The group announcement detail screens access their views through binding fields named avatar, nicknameText, dateTimeText, contentText, alreadyNumberText and topAnnouncementSwitch. These do not follow the project's view-ID naming. They should be renamed to the iv/tv/ts-prefixed form, such as tvDateTime and tvContent, so that binding field names match the layout IDs.

Both announcement detail binding classes expose fields like dateTimeText, nicknameText and avatar. The activities reference them, and some calls already use mDataBind.ivAvatar, so the naming is inconsistent. I am renaming the fields and constructor parameters in the base bindings to ivAvatar, tvContent, tvDateTime, tvNickname, tvAlreadyNumber and tsTopAnnouncement. Both activities then use the new names.

The impl constructors pass views by position. In the normal variant, tvContent and tvDateTime are both AppCompatTextView, so a swap would still compile. The slot comment in the impl has to name the new fields: slot 5 (tv_content) goes to tvContent and slot 3 (tv_date_time) goes to tvDateTime. It must keep stating that argument order alone decides the mapping. The argument order itself does not change. Similar comments in the other announcement detail binding and in the emoji fragment binding need the same wording update. A check should confirm that the content and date text still land in the right views on both screens.